The finance dialogs crash when they open for a record that has no finance details attached yet. The add dialog fails when it first populates and when the user switches the finance type. The view dialog fails as soon as it fills its fields. Both dialogs should open cleanly and just show empty fields when there is nothing stored.

In AddFinanceDialog, financeDetails1 is dereferenced directly in three places. The setup pass checks getFinancerName() before calling setData("View"). Two finance-type change paths check getFinanceType() before calling setData("Edit"), so that stored values are refilled after a CASH selection. When there is no existing record, financeDetails1 is probably null, and each of those calls throws. ViewFinanceDialog calls setData() unconditionally at the end of its setup, and setData() probably reads from financeDetails1 in the same way.

The smallest fix is to guard each call site with a null check before touching financeDetails1. The alternative is to always construct an empty details object. I'm not doing that because the existing checks use null fields to tell "new" apart from "existing", and a substituted object could change that meaning. I also need to check whether anything else in either class dereferences financeDetails1, such as in save or click handlers. Tests should open both dialogs with null details and toggle the ONLINE/CASH radio. With a real record, they should confirm that the stored values still repopulate.